The "选择持仓基金" fund picker on the position-adjustment screen is wired to the wrong things. It reads the adjustment action as the old holding-action model and the holdings list under a field name the picker state does not use. Its colours come from a separate palette, so they do not match the rest of the finance screens. Its toggle, close-icon click and icon content are bound to unrelated helpers. I want the picker to use the current order-operation model and the picker state's rows, to take its title, hint and surface colours from the shared finance palette, and to have its toggle and close icon actually flip their state. Otherwise the sheet does not work and looks out of place.

FundSelectorContent is the composable lambda for the fund-selection sheet. It reads the current action, the source choice and the target choice from state holders. It draws a title and an icon in one box, then shows either an empty-holdings hint or a surface that holds the list. Today it casts the action state to app.model.HoldingAction and tests holdingPickerState.holdings for emptiness. The state holders probably now carry an app.model.OrderOperation, and the picker state exposes its entries as rows. If so, the cast would fail at runtime and the field reference would not resolve. Both have to follow the model.

The colours come from a Colors helper: titleTextColor, hintTextColor and surfaceColor. The rest of the finance screens take theirs from FinanceUtils, so I am moving to FinanceUtils.textColor for the title, secondaryTextColor for the hint and cardColor for the surface. That gives the sheet the same palette as its neighbours. Keeping a parallel Colors palette would let the two drift apart. I still need to confirm that these three FinanceUtils accessors exist and take the composer the same way.

The callbacks are the real defect. The toggle's remembered slot builds a StateUpdateAction, and the icon's click slot builds a DocumentUtils, which is plainly not a click handler for a boolean state. The icon's content lambda is a SearchCoroutine. I am pointing both setters at StateBooleanSetter, with selectors 27 and 8 and the same state holders. The icon content becomes ButtonContent with selector 10 over holdingPickerState. I need to check that StateBooleanSetter handles both of those selectors and that case 8 does the intended thing to codeState. I also need to check that ButtonContent's case 10 draws the icon this picker expects. An integer selector means the wrong index is a silent bug, not a compile error. Building a dedicated class for each callback is an option, but it does not fit the shared selector-based classes the surrounding code already uses. I keep the remember pattern as it is. Each slot is rebuilt only when its state changed or the slot holds the empty marker, so recomposition does not allocate new lambdas.

The composer group keys stay as they are. The empty branch keeps -1524702965 and the list branch keeps -1524226092, and they must stay distinct. The comment also notes that the list content receives the same state holders as this class plus the picker state. I am not adding or removing a holder, so that call should not need to change, but I will check that the list content also reads rows rather than holdings.

For edge cases, an empty rows list must still show "当前组合暂无可切换的持仓基金" with the secondary colour and centred alignment. A non-empty list must draw the surface in the card colour. The action may be any OrderOperation value, and the lambda only passes it along.

A test should render the sheet with an empty picker state and assert the hint text, then with rows present and assert the list surface. Tapping the close icon should change codeState. The toggle should change toggleState, so a wrong selector shows up. The action state should hold an OrderOperation without a ClassCastException. A screenshot comparison against another finance screen would pin down the colours.